In UsbTransfer, several methods store the result of a USB call in a local `ret` variable and then return it on the very next line. The variable is redundant and adds noise that static analysis flags. Simplify these methods so they return the transfer result directly. Behaviour, arguments and logging must stay exactly as they are.

In UsbTransfer, three methods share one pattern. The vendor control read calls connection.controlTransfer with request type 0xC0 and a 500 ms timeout. bulkWriteCommand and bulkWrite each log the outgoing bytes as hex and then call connection.bulkTransfer with a 500 ms timeout. All three assign the int result to `ret` and return it unchanged, with nothing reading or changing the value in between. The variable is pure indirection, and inspections typically report it as a redundant local.

The fix is to return each call expression directly. The argument order, the timeouts, and the Logger.log call that comes before the bulk transfer all stay the same. The comment about the 0xC0 request type stays above the call it describes. I considered keeping the local as a spot for a breakpoint, but that is not reason enough to carry the clutter. This is a pure refactor, so no new test is needed beyond the existing ones still passing. Any test here should confirm that each method still returns whatever the connection call returns, including negative error codes, passed through untouched.